The product and log lists filter records by state, but the filter clauses use the column name state_code. The stored records name the column stateCode, so every state-filtered query, such as the zuhebao list on the products tab, comes back wrong or empty. The filters should match the real column.

TiyanjinLogListHelp builds a where string. When productTypeStyle is 2, it appends a state test on productType directly. When the style is 1 or 0, it maps productType to a condition: 1 means state 0, 2 means state 3, 3 adds no filter, and anything else excludes both 0 and 3. Every one of these fragments names the column state_code. The records, and the backend data the app reads, probably use stateCode. A clause that names a missing column makes the query fail or match nothing, so the list stays empty. The column name should still be checked against the table definition.

The fix is to rename the column in each clause and keep the branch logic and values as they are. Aliasing or renaming the stored column would touch far more code. Case 3 keeps adding no filter. A test should open the products tab's third page and expect the seeded zuhebao rows in order, newest first.